Removing the Apache WebSocket proxy can fail while editing httpd.conf, for example when the config file has moved away. When that happens, the proxy files are already deleted, yet the Include line still names them, so Apache is left broken. The error message also hides the real cause. On such a failure, the files and the tool's record should stay, and the message should say what went wrong.

In ApacheProxyInstaller's removal path, the code calls ProxyUtils.deleteDirectory(filePath) before runUnConfigureCommand(server, filePath). If the unconfigure step throws, say because httpd.conf is no longer where we expect, the directory is already gone. The config still has an Include pointing at it, and Apache probably won't start. The catch block also rethrows only the ApacheProxyInstaller.stop_iis_error bundle text and drops the cause. I'll swap the order so the config edit runs first and deletion happens only after it succeeds. I'll also append e.getMessage() to the bundle message so the user sees why it failed.

In CommandLineIT I'll move conf/httpd.conf out of the conf directory and run "-r -ws Apache -dir conf". The test should pin down three things: the output contains "Could not configure the WebSocket proxy: ", the file 1/mod_wsproxy.conf still exists under proxyFiles, and the properties still hold the "1=Apache,<conf>," entry.